The out-of-box firmware check screen does not build. Its view binding import does not resolve, and the call that sets the screen title goes through an unclear method. The screen should compile and show the "checking firmware" title while it loads.

OobOtaFragment imports its binding as databinding.FragmentOobOtaBinding, which does not resolve. In onViewCreated it sets loading and then sets the title through budsViewModel.title.k(...), a call whose meaning is unclear. The binding the layout actually generates is app.databinding.ListItemBinding. Importing it under the alias FragmentOobOtaBinding means the class declaration, OobOtaFragmentBase<FragmentOobOtaBinding>, and every other use keep their current name, so I avoid renaming them all.

The title is probably a MutableLiveData, so postValue is the plain way to set it. It runs from any thread and delivers on the main thread. setValue would also work here, since onViewCreated runs on the main thread.

The other firmware screens are getting the same kind of cleanup, with readable names for bindings and contracts, so this keeps them consistent. A test should check that after onViewCreated, loading is true and the title holds progress_checking_firmware, even when no cached device exists.